Rows in the store goods list, in both the linear and the grid item types, ignore the width, height and margins declared on the root of their item layouts, so they render with wrong sizing. Items should honour their own layout params inside the RecyclerView.

Right now onCreateViewHolder in StoreGoodsListAdapter inflates item_goods_list and item_goods_grid with a null root. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from. So the layout_* attributes on the item's root view are dropped, and the RecyclerView's LayoutManager later falls back to its default params. That is why sizes and margins in the XML have no effect. The fix is to pass the RecyclerView's parent as the root, with attachToRoot false. The params then get built against the parent. RecyclerView attaches the view itself, so attaching on inflate would throw. I keep the click and long-click listeners on the view as they are, and the explanatory comment about the null parent goes away.

The same mistake exists in GoodsListAdapter for both view types and in StoreBuonsAdapter for store_bouns_lay, so I fix those the same way. A test or manual check should confirm that an item with a fixed height or a margin on its root keeps it once it is laid out. It should cover both the list and the grid view types.